When an insert into the category table fails, the category set still returns the guid as if the record had been saved, so callers cannot tell that it failed. The record-count and update methods also leave their database handle open. Failed inserts should return an empty guid, and every call should close the database it opens.

Right now the insert method in CategorySet catches the SQLException from insertOrThrow, shows DatabaseErrorAlert, closes the database and still returns sGuid. A caller sees a guid that has no row behind it. The cleanest signal that keeps the signature is an empty string, set in the catch, because the method already returns a String. Throwing would break callers that rely on the alert-only handling. The count method queries the database through rawQuery and closes the cursor but never the database. The update method returns rowCount, which is -1 on exception, without closing the database either. I close the database after the cursor close, and after the try/catch in update, so it is closed on both the success path and the failure path.

The other Set classes (vehicles, accounts, clients, projects, time logs) get the same treatment so they all behave the same way. Callers that treat any returned guid as success probably still need a look for empty-string checks. A test should make an insert fail, for example with a duplicate guid, and check that the result is empty. It should also check that count and update leave no database open.